The ad-view load task only accepts the older ad spec type, while the surrounding code (the safe task wrapper, the ad cache) now works with the shared base ad type. Loading banner/ad-view ads should accept that common base type, so every ad shares one model and callers do not have to convert.

Today LoadAdViewAdTask stores a public final AdSpec field and takes an AdSpec in its constructor, next to the AdapterWrapper, MaxAdapterResponseParameters and Activity. The rest of the task layer is moving to BaseAd. SafeAdapterTask's adSpec field and constructor change type, and AdCache's removeAd reads the cached entry as BaseAd instead of MediatedAdBase. This task is probably built from the same object that gets passed to SafeAdapterTask, so keeping AdSpec here would break compilation or force a cast at the call site.

I'll change only the field and constructor parameter type and keep the name adSpec, since other code reads that public field. A cast or a second overload would keep the old type alive, and removing it is the point. I still need to check that run() and any other readers of adSpec use only members that BaseAd exposes, and that every caller passes a BaseAd. Compiling is the main check. A test should build the task with a BaseAd and confirm run() still reaches the adapter with the same parameters and activity.